In the vod detail screen's list adapter, a row crashes when its name is empty or missing, because the avatar text is taken from the first character of the name. Such rows should render with a blank avatar label, not bring down the screen.

Right now the adapter's state-driven loop sets the avatar label with tvAvatar.setText(Name.substring(0, 1)). An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException, and a null Name throws NullPointerException. Either way, rendering that item takes the activity down. The data probably comes from a server response where the name field can be blank.

I'll guard this one call. If StringUtils.isEmpty(Name) is true, I pass an empty string; otherwise I keep the first character. I'm not touching the control flow. The state string, the case values and the continue all stay as they are, so the other branches, such as the one that hides tvAvatar, behave exactly as before. StringUtils needs to be importable in this file, so the imports still need a check. A test should feed rows whose name is null, empty and a single character. It should confirm the first two produce a blank label with no exception, and the third shows that character.